In the online menu, a weapon in the inventory cannot be upgraded, even though the inventory has an upgrade button. Players who are signed in should be able to press it and see the weapon's next level, its coin price and the player level it needs. If the weapon is already at its top level, or the player's level or coins fall short, the menu should say why. Otherwise it should ask for confirmation and have the account server carry out the upgrade, then report the result. The inventory should show the new level once it applies, so players can spend what they earn.

GameScreen2 already talks to the account server for sign-in, renaming and room creation. Each request goes out through game.accountClient.send, and the answer comes back as a result message in the receive branch: RenameResult, RoomResult and so on. Upgrades have no part in this yet. The screen does not override canUpgrade or onUpgradeDone from MainMenuScreen, so the upgrade button in the inventory has no online behaviour here. What the base class does by default still needs a look.

I want canUpgrade to follow game.accountClient.loggedIn(). The account server owns the coins and weapon levels, so upgrading only makes sense while signed in. In onUpgradeDone I read the current level from PlayerProfile.getWeaponLevel and ask WeaponUpgrades.get for the next step. A null result means the weapon is at its top level, and I say so. Otherwise I build one offer line with the level, coins and required player level, localized in Portuguese and English like the rest of the screen. I check the player's level first, using ExpTable.levelForXp against next.playerLevel, and coins second. If either falls short, the offer is shown with the reason. Only when both pass does showConfirm appear, and on YES it sends an UpgradeWeapon with the weapon's name and the target level. These checks are a courtesy to the player. The server still decides, and its refusal reason is shown as-is.

The harder part is the reply. I could refresh the inventory as soon as an ok UpgradeResult arrives. But the profile that actually carries the new level probably reaches PlayerProfile separately, so a refresh at that moment would likely redraw the old level. So I keep the accepted result in a field. In the per-frame update, once PlayerProfile.getWeaponLevel for that name is at least the result's level, I clear the field and call onRefresh(false), but only if the inventory panel is visible. I compare with at least, not equality, so a profile that has moved further still ends the wait. A failed result is never stored, so nothing waits on it forever. The message itself is shown right away in both cases.

One edge case: a second upgrade accepted before the first profile lands replaces the stored result. That is fine, because the later level implies the earlier one. Another: if the inventory is closed when the profile lands, I just drop the flag. It probably rebuilds from the profile when opened again, but that is worth confirming.

The test driver needs to grow with this. MenuDriver needs a step that waits until some shown text contains a string, because the coin count sits inside the status line. It also needs a step that waits until both the weapon level and its resolved variant reach N. Its text matching should go through Texts.resolve so keyed labels match what the player sees. In GameScreen2Test I will factor the account-server setup into a helper and reuse the registration steps.

The new test should register, open Inventory, press UPGRADE and confirm YES. It should then wait for M4A1 to reach level 1 and for the status line to show Coins 500. After dismissing, pressing UPGRADE again must show "Your level is too low." That pins the purchase, the deferred refresh of the profile, and the level check on the next offer.